Several fragment tests check that a failed order request (no server reachable, or a server that answers with an empty body) closes the wait dialog, shows "Ошибка соединения" and keeps the typed price. Each test builds its own throwaway HTTP server, swaps Url.baseUrl by hand and restores it in a finally block. This boilerplate is copied between the outcity and cargo tests and others. The shared test support should own the failure setup so each test states only what it checks and the base URL is always restored.

Today OutcityCallTaxiFragmentTest creates a HttpServer on 127.0.0.1 that answers 200 with no body. It loops over "http://127.0.0.1:1" and that server's address, setting Url.baseUrl for each pass and clicking button2. It then grabs ShadowDialog's latest dialog, waits for it to close, and asserts the toast and the "9000" price. Finally it restores Url.baseUrl and stops the server. The same block appears nearly word for word in the cargo test, and OATHActivityTest has its own private failing helper.

I am moving this into TestSupport. A NO_SERVER constant holds the unreachable address. emptyAnswers() starts the empty-body server and returns its base URL. failing(base, step) swaps Url.baseUrl, resets ShadowToast, runs the step, waits until some toast appears, and restores the URL in a finally. The fragment test then loops over NO_SERVER and emptyAnswers() and asserts after each failing call. I wait on the toast rather than on the dialog. The toast is reset first, so a leftover toast from an earlier pass cannot satisfy the wait. The dialog check becomes a plain assertFalse once the toast is there. That holds only if the code closes the dialog before or together with showing the toast, which I should confirm in the fragment.

One trade-off is that emptyAnswers() never stops its server. Leaving it running is probably fine in a test JVM, but I should note it. The imports for Dialog, HttpServer, InetSocketAddress and utils.Url go away here. The cargo test, the OATH test and the confirmation test move to the same helper. The test should still cover both failure kinds and confirm the price field is untouched.